When this activity parses its category JSON, it force-casts Gson's result to a raw ArrayList. That raises raw-type and unchecked warnings and drops the element type. The categories should be assigned with their element type intact and without the warning. Parsing must behave the same, and the sibling all-categories screen needs the same fix.

Right now the code builds a TypeToken for List<CategoryItem> and passes its type to gson.fromJson. It then casts the result to a raw ArrayList before assigning it to categories. The fromJson overload that takes a Type is generic in its return type, so the assignment target already decides the type. The raw cast is redundant, and it erases the element type the token describes. I could cast to ArrayList<CategoryItem> instead, but that is still unchecked. Simply dropping the cast is cleaner. I will reword the comment so it speaks of the assignment rather than a cast.

If categories is declared as an ArrayList, the assignment still depends on Gson building an ArrayList for a List type at runtime. That is what the comment records. A null result from Gson and an empty array both still reach the existing null-or-size check and show "No DP Available". AllDPCategories has the same pattern with DpCategory, so I am changing it too. A test should show that a valid array gives typed elements and that an empty array shows the no-DP message.